On some phones every preview size has a different aspect ratio from the largest picture size. Examples are phones with only 16:9 previews and a 4:3 sensor. Choosing a preview size then fails with NoSuchElementException, and the camera preview never starts. The preview should still open, using the largest size the camera supports.

Today the size-picking method in CameraPreview copies the supported preview sizes whose ratio matches into filteredList. It then calls Collections.max on that list with the comparator. If nothing matches, the list is empty, so Collections.max throws NoSuchElementException. The catch block rethrows every Throwable unchanged through sneakyThrow, so the exception reaches the caller as-is, and the comment there says so. That is the failure. A device whose preview sizes are all 16:9 while its largest picture is 4:3 has no usable preview.

I could catch the exception and return null, but callers would then need a null check. Instead, when filteredList is empty I take the max over previewSizes with the same comparator. A mismatched aspect ratio is better than no preview at all. The rethrow stays, but its comment should now mention only CameraParametersException. A Robolectric test sets up only 1280x720 and 1920x1080 previews, asks for a preview size with a 4:3 picture, and expects 1920x1080 back.